Several subscription screen tests are unreliable or incomplete. The saved-card payment test waits for the chosen method's text to appear before tapping it, but that row can sit below the visible part of the payment methods list, so the wait can hang or fail. The test that pays for the Premium plan with a saved card never checks what the user sees afterwards. It only leaves debug output behind. The promo code test taps the code link before the plans have loaded. The tests should be steady, and the paid-plan test should show that the user ends up back on the Plans tab with "Plan: Premium" displayed.

Right now `payWith` waits until a resumed `PaymentMethodsFragment` exists and `shows(activity, method)` is true. The method's row may be off screen in the recycler, so the text may never be laid out even though the list is ready. What I really need to know is that the list has content. I'll wait for the `methods_list` RecyclerView's adapter to report at least one item, and let `clickRow` find the row by swiping the visible lists until the text appears. That covers a row further down the list. It also means `fingersReach` has to tolerate `payment_method_item`, since the adapter's own row listener is empty and the `button_layout` on top of it is what picks the method.

The saved-card test ends with a `repeat(5)` loop that prints fragment states and asserts nothing. That is leftover debugging. After the charge I'll wait for a resumed `PaymentSettingsFragment`. Then I'll press back three times through the dispatcher, passing the saved cards, the plans and the Plans tab, with a trivial `waitFor` after each press to let the screens settle. Finally I'll wait until `subscription_card_layout` is shown and the text "Plan: Premium" is visible. I press back the same way a user would rather than starting the activity again, because the point is to check that the already-open Plans tab refreshes with the new plan. The count of three is tied to the current back stack, so if screens are added or removed later, this part will need a look.

In `enterPromoCode`, tapping "Use an Evsaria code" straight after `openSubscriptionScreen` races the plan loading. Waiting for "Month" to appear in `composeTexts` first is a cheap readiness signal.